The activity and listener code is cluttered with leftovers that the compiler and lint now flag. Every findViewById result is cast by hand even though the build's SDK makes those casts redundant. Listener objects go into one-use local variables before being passed on. Some imports are unused. These warnings bury the ones that matter and make simple wiring code harder to read. I want the screens cleaned up so they produce no redundant-cast or unused-import warnings and read more directly. Nothing visible to users should change: the same buttons, dialogs and image handling.

Right now EditImageActivity.onCreate looks up the image view, five buttons and the AdView, and each lookup has an explicit cast: EditImageView, Button or AdView. Each button listener, ApplyClickListener, ConfirmClickListener, CropStartListener, MarginClickListener and RotateClickListener, is built into a final local of type View.OnClickListener and used exactly once on the next line. The rotate dialog does the same thing with a DialogInterface.OnClickListener local around RotateChoiceListener, and it keeps the AlertDialog in a local only so it can call show(). None of these locals is read again, so they add names without adding meaning.

The casts are redundant because findViewById is probably declared generically by the SDK version the project compiles against, so the target type is inferred from the field or variable being assigned. I want to check the compileSdk setting before relying on that. If it were older, dropping the casts would break the build. Once the casts and the DialogInterface local are gone, the DialogInterface import has no remaining use in this file and should go too. I could keep the typed locals to document the interface, but the constructors already name the listener class, and setOnClickListener's parameter type says the rest.

The same pattern appears elsewhere, and I want to clean it in the same pass so the project is consistent. MainActivity has casted button lookups and one-use listener locals, after which its View import becomes unused. MarginSettingsDialog and AboutClickListener cast the inflate root to ViewGroup. Inference handles that as well, which leaves their ViewGroup imports unused. ImageHandler calls setImage((Bitmap)null). I need to confirm that EditImageView has only one setImage overload that accepts a reference, because a second one would make a bare null ambiguous. If there is just one, the cast and the Bitmap import can go. ImageHandler also sets activity.bitmap to null and then immediately assigns result.bitmap, so the null store is dead and can be dropped. The recycle-after-detach order it exists for stays the same.

On edge cases, inference does not change runtime checks. If an id resolves to a view of the wrong class, the cast still happens and would fail the same way it did before. The ad request, the thread start for ImageLoadTask, the share relabel of okButton, and the rotate dialog's default selection of item 0 are all left as they are.

There is no new behaviour to assert, so the main check is that the project compiles cleanly with these warnings gone. A smoke check should still confirm that each button reaches its listener, the rotate chooser opens with the first option selected, the margin and about dialogs inflate their layouts, and swapping in a newly processed bitmap still displays without drawing a recycled one.